The permission-message filter is out of step with the renamed API used across the plugin. Notification events now use a different enum type, settings expose target and executor names, and the message sender's method has a new name. The filter must compile and behave as before: when its target completes, it unregisters itself and tells the recipient.

Right now `handle` takes a `Colors` event and checks for `Colors.COMPLETE`. It compares the permission with `settings.getName()` through `Preconditions.areEqual`. When that matches and `permissionChecker.unregister(this)` succeeds, it sends a formatted `PERMISSION_MESSAGE` through `BaseTask.messageSender.send`, filling in `getName()` and `getDisplayName()`. Elsewhere the code has moved on. `notifyPlayer` and `broadcast` now take `NotificationType`, and other callers use `messageSender.sendMessage` and `Intrinsics.areEqual`. So this callback's signature no longer matches the event type, and it calls accessors that are probably gone. `Callback.handle` itself probably needs to declare `NotificationType` too, and I should check that.

I'll swap in `NotificationType` and `Intrinsics.areEqual`, importing it. I'll use `getTargetName()` for both the comparison and the first placeholder, `getExecutorName()` for the second placeholder, and `sendMessage`. The message now formats through `PERMISSION_MESSAGE.replace` instead of `format`. I need to confirm that gives the same substitution. The control flow stays the same: it always returns true, and it only messages when unregister succeeds. A test should cover three cases. A COMPLETE event for the matching target sends exactly one message with both names filled in. A repeat event sends nothing once unregistered. A non-matching target is ignored.